Each Robolectric screen test (calendar, chart, data entry, timeline) repeats the same setup: build the Daysy React package, create its native modules, then find its view manager by name. This duplication should go, so every test gets its manager the same way React Native hosts do.

Right now CalendarTest builds a DaysyReactPackage, calls createNativeModules on the context, then calls createViewManagers and picks the one named "RCTDaysyCalendar" with single, before casting to CalendarManager. ChartTest, DataEntryTest and TimelineTest copy those same steps. What differs is the manager name and the type it is cast to, and DataEntryTest even writes it with apply instead of also. The order matters: modules first, then view managers, as the host does it. Copying it four times makes that order easy to break.

There is already a shared helper, showView, that plays the host's role for showing a view. I'll put a sibling function next to it, viewManager(context, name), that creates the modules and returns the single manager with that name. Each test then does a one-line cast. single still fails loudly if a name is missing or matches twice. The cast stays in each test because every test needs its own concrete manager type. Apart from the call, the test bodies don't change, so the existing assertions still cover the behaviour.